When FlowLayout is given an exact width, it reports the wrong measured width: it uses the space left after laying out its children instead of the width it was told to take. Its layout pass also ignores left and right padding, so rows can run into or past the padding. The layout should take exactly the width it is given and should fit its rows inside its padding.

In onMeasure, when widthMode is MeasureSpec.EXACTLY, measuredWidth is set to widthSpaceLeft. That variable probably holds what remains of the available width after children have been placed, not the size from the spec. So the view reports a width smaller than its parent asked for, often close to zero. The height branch already reads MeasureSpec.getSize(heightMeasureSpec), and the width branch should match it. In onLayout, width is taken from getWidth(), which counts padding, so row-fitting and horizontal gravity work against too wide a span.

I'll make width getWidth() minus both horizontal paddings. I still need to check that child x positions start from getPaddingLeft() and that the measure pass subtracts padding the same way, or rows would wrap at different points in measure and layout. A test should measure with an EXACTLY spec and assert getMeasuredWidth equals that size. It should also set left and right padding and check that no child's right edge passes width minus paddingRight.